Reading printer status over the network callback interface is lossy today. Replies are turned into a string and written with a terminating zero, so any zero byte in binary status data cuts the reply short, and bytes may be altered by charset decoding. A reply longer than the caller's buffer is dropped entirely and the read fails. Callers also have to size their buffers with extra slack for the terminator. Reads should hand back the raw bytes exactly as received. A long reply should be delivered across successive reads instead of being lost.

Right now readPortData allocates ilength + 1 bytes and hands them to the inner read. That read pulls up to 2048 bytes from mInputStream or mInputStream4000 and drops the whole chunk if it exceeds the buffer. Whatever survives is passed through new String(...) and setString, which decodes with the default charset and writes a trailing zero. That is why the test allocates length + 2. Binary replies, such as a status with a zero at index 3, come back truncated or mangled. An oversized reply just makes the read return -1.

The fix is to size the temp buffer at exactly ilength and write it into the native pointer as raw bytes with szData.write. The stream reads also get capped at Math.min(data_len, 2048), so unread bytes stay in the socket for the next call. I considered keeping the oversize rejection and only fixing the encoding, but the cap makes the readBytes > data_len branch unreachable in practice and spares callers from guessing the reply size. The bytes past the reply in the native buffer are zero-filled, because the temp array is filled with zeros. nRealLength still reports the true count, and 0 still maps to -1.

In the test, read allocates exactly length bytes. The reply check uses 50 random bytes with a zero planted at index 3, read as 10 and then 40, each compared byte for byte. The failure test no longer expects an oversized reply to return null, so it loses that case and is renamed.